The tab links that the team pages build from web panels point to TempoTeam.jspa without the "!default" action. All the other team links use "!default", so these tab links are inconsistent and may not reach the intended view. They should use the same form. The team web-fragments helper also needs to be available to the plug-in's Spring wiring.

In TeamsWebfragments, the loop over WebPanelModuleDescriptor builds each tab link as "/secure/TempoTeam.jspa?teamId=…&tab=…&section=…". A comment there already flags that this URL leaves out "!default", unlike the other team links. I am fixing this at the source by making the URL "/secure/TempoTeam!default.jspa" with the same query parameters. I am not working around it elsewhere, because the rest of the class already uses that form. The comment goes away because the difference is gone. Tab, title and params still come from the descriptor as before.

Other services in the change are also becoming Spring components. So I am adding @Component to TeamsWebfragments so its constructor dependencies, such as WebInterfaceManager and the authentication context, get injected. I should still check whether this class is also declared in the plug-in descriptor, which would register it twice. A test should assert the exact URL produced for a panel with a given tab and section, including the "!default" action.